When an existing user is selected on the add-user screen, the locked id field shows the user's raw timestamp rather than the identifier people actually recognize for that user. It should show the user's display id, so the screen matches how that user is identified elsewhere.

In getFullScreen, when selectedUser is non-null the id and password fields are locked, the clear button becomes visible, the password field reads "无需设置密码", and idEdit is filled with "" + selectedUser.timestamp. The name field already uses selectedUser.getDisplayName(). The timestamp is an internal value, not something a person knows the user by, so showing it is probably the cause of the confusion. The fix is to fill idEdit from selectedUser.getDisplayId() instead. This mirrors how the name field already uses a display accessor, rather than formatting the timestamp inside the activity. I also update the method comment, which currently says the id field shows the timestamp.

I still need to check whether getDisplayId can return null. If it can, setText would show an empty field, whereas the old string concatenation always produced text. I also need to check whether anything later reads idEdit back and expects it to contain the timestamp. A test should select a user and confirm that idEdit holds getDisplayId() and that the field stays locked. Selecting no user should still re-enable and empty all the fields.